When a location request fails in `GestureHandler.onFailure`, the failure is handed to a Braze helper with an unclear name instead of being reported to the geofence listener. The geofence listener should learn directly that the request finished without a location, and this file should stop depending on that helper.

Right now `onFailure(e)` casts `target` to `IBrazeGeofenceLocationUpdateListener` and passes it, along with the exception, to `GooglePlayLocationUtils.a`. That static helper has an opaque name, and this is the only reason the file imports it. What the listener actually needs is to hear that the request finished. I can tell it that myself by calling `onLocationRequestComplete(null)` on the cast target. The null means no location came back. Once that call is in, the `GooglePlayLocationUtils` import can go.

The exception is no longer passed along. If the helper logged it, that logging is lost, so I should check whether anything relied on it. The cast still throws if `target` is not a geofence listener, the same as it does today. Other callers of `GooglePlayLocationUtils.a` probably need a look in the other files. A test should trigger `onFailure` and check that the listener gets exactly one `onLocationRequestComplete` call with null.